The routine that opens a stage's win and lose conditions is called as though it reports a battle result, both in the battle code and in the game-state class. That is misleading. It runs when a stage script sets its win and lose messages, and again from the in-battle menu. I want the naming to say what it does, which is show the stage conditions, with no change in behaviour.

The static sendResult in the battle class builds a StageConditions. It copies winMessage and loseMessage, turning '\n' into '\0' in the copies only, and takes the map name as title and texts 168 and 169 as captions. It then hands the result to GameState.current.showResult. Command 34 calls it straight after reading the win and lose strings. The menu screen's battle branch calls it after closing. GameState.showResult just formats title, captions and texts into a StringBuf and opens it, and its doc comment already speaks of the conditions screen. Nothing is a result, so "result" is the wrong word in three places: the method, the local variable and the GameState method with its parameter p.

I'll rename sendResult to showConditions and showResult to showConditions. The locals become conditions, and the comment in case 34 now says "conditions screen". I'm keeping it a rename only. The text building, the newline handling and setMode(6) stay the same, and so do the return false and the fallthrough to super.executeCommand. The MenuScreen call site has to change too, and I should search for any other callers of either old name. No new tests are needed for behaviour. A quick check should confirm that command 34 and the menu option still open the same screen text.